When a Ym-wallet withdrawal reaches the SMS-code screen, entering the code fails with "No SMS code handler", because web-wallet withdrawals have no code handler. The code should authorise the withdrawal to the wallet pocket chosen on the wallet screen, and the payment should then continue to its actions and status.

Today `SmsCodeChangedIntentExecutor` switches on the `SmsCodeCase` and dispatches to a handler per case: SBP transfer, bank account, wallet purchase-withdrawal and others. A comment notes that there is no handler for web wallets or for mobile withdrawals. So `SmsCodeCase.WebWalletsWithdraw` falls into the `else` branch and errors out. The fix is a handler for that case that starts the pocket payment with the code, the chosen pocket's code and name, and the remember-pocket flag. It then emits the label that opens the payment's actions.

I inject it the same way as the other handlers: a constructor parameter on the executor, an explicit branch that passes `smsCode`, `model` and `emitter`, and construction in `SmsCodeGraph` with `paymentId`, the `PaymentApi` Retrofit service and the wallet wrapper. The mobile-withdrawal case still has no handler, so the comment shrinks to cover only that case and `else` stays. If the start call throws, the existing `onFailure` path should handle it. A Robolectric test should pick the second of two pockets, enter the code, reach the status screen and assert that the server's start used that pocket.